Several fragments crash when an API response comes back after the user has left the screen. In FashionDressFragment and the other list and detail fragments, the network callbacks still call getContext() to build empty and error messages or toasts, and they still touch views. By then the fragment may be detached or its view destroyed. Late responses should be ignored quietly instead.

In FashionDressFragment, the ApiHanlder passed to ApiClient.sendRequest goes straight to work in onSuccess, onSuccessEmpty and onFail. It parses the CollocationListBean and fills the list. It also calls setEmptyOrErrorInfo with getContext().getResources().getString(...) and swaps fdXrv for the empty or error layout. If the request finishes after the fragment is detached, getContext() returns null and the resource lookup throws. If the fragment is still attached but its view is gone, the adapter and view updates act on a dead hierarchy.

I am putting a guard at the top of each callback that returns when getContext() or getView() is null. Checking both covers detachment and a destroyed view. Returning early is simpler than cancelling requests, which would need ApiClient support that I still need to check. It is also the narrowest fix. The same pattern goes into PersonalInfoFragment, DressFragment, StewardFragment, FoundFragment and CollocationFragment, so each ApiHanlder is guarded. A test should finish a request after the fragment's view is destroyed, for each of the three callbacks, and check that nothing throws and no view is touched.